The item composables, and the search screen's row, lean on the protobuf enum helper class for two things unrelated to protobuf enums: turning a composer's composite key hash into a key, and reading whether the note item's menu is expanded. Because of this coupling the enum helper cannot be cleaned up or trimmed without breaking UI code, and readers wonder why layout code touches proto utilities. The UI should stop depending on that class while behaving exactly as before: same node keys, same expand and collapse behaviour, same rendering.

Today each layout block in these composables follows the same pattern. It casts the group to ComposerImpl and computes keyHash from groupImpl.compositeKeyHash through ProtoEnums.hashOf. Then it fetches the current composition local map, materializes the modifier and builds the node. The search screen does the same through ProtoEnums.currentHash. The note item also asks ProtoEnums.isTrue(expanded) to decide whether to start the replace group that builds the header menu. None of this has anything to do with proto enums. It is composer bookkeeping and state reading routed through a class whose name says otherwise.

The need is to cut that dependency so the proto enum helper can shrink or go away. The two uses want different treatment. The key hash is repeated in many places in this file, at least five call sites, and in other screens as well. It should stay a single shared helper, not be inlined. I will point every one of them at ErrorUtil.hashOf, so this file and the search screen use one hash function. Right now the search screen calls a differently named currentHash. Consolidating means I have to confirm that ErrorUtil.hashOf gives exactly what both ProtoEnums.hashOf and ProtoEnums.currentHash gave for the same input. The composite key hash feeds node identity and saved state lookup, so a different value would quietly change which state gets restored.

The expanded check is a single read of a state holder, so a helper adds nothing. I will read expanded.getValue(), cast it to Boolean and unbox it right at the if. That makes the condition readable where it is used, and nothing else in this file needs the helper. I could have moved isTrue somewhere neutral as well. But a one-line boolean unwrap does not earn a shared method, and keeping it would just move the odd coupling to a new home.

The edge case I have to think about is a null value. A direct unbox throws if the state ever holds null. I need to look at what ProtoEnums.isTrue did with null. If it treated null as false, I must make sure expanded is always created with a non-null Boolean, which is probably the case for a remembered mutable state seeded with false. The cast also assumes the state really holds a Boolean and not some other boxed type. The header fallback just below stays as it is: a missing header still falls back to the default instance.

Beyond this file, every other caller of the ProtoEnums hashing and boolean helpers has to move too, or the class cannot be trimmed. The search screen is one of them. I expect more screens with the same layout boilerplate, and they still need a look. A nearby cleanup in the same sweep switches a resource binding read from getValue() to get(). I will check that accessor's contract separately and not assume the two reads are equivalent.

A test should pin down that the key hash stays the same before and after for a fixed compositeKeyHash input, covering both former helper names. It should also check that the note item shows its header menu only when expanded holds true and hides it when false, and that toggling the state flips the menu without losing other remembered state in the row.